The rendering thread no longer fits the rest of the game code, which has been reorganised. The sprite and text-rendering classes now live in the app's own graphics package. The decorative background balloon is now its own class, separate from the board's Balloon. Screen fields, scale fields, state classes and the background-preparation method all have new names. The thread still uses the old names, so the project does not build. It needs to match the new layout and keep exactly the same behaviour: loading, scaling, background building and restoring the chosen game mode.

The thread's resource loading imports Sprite and TextRenderer from the old render package. It builds two TextRenderers with identical font parameters: outlineText from font_menu_o and fillText from font_menu_f. It takes the tile width and height, scales each by 21/20, and stores twelve times those values in Assets.scaleX and Assets.scaleY. After the first drawFrame it calls prepareBackground(0, false). It sets Balloon.margin from half of sprite 17's design-space width. In the run loop, when the state is dirty, it recreates currentState: RunningState when gameState.state is 1, otherwise PausedState.

The surrounding code has moved on, and this file has to follow it. GameView now imports app.graphics.Sprite and app.graphics.TextRenderer, holds a list of BackgroundBalloon, and creates a RenderThread. The new Assets describes its scale factors as sx and sy. GameModeMenu builds IntroScreen for mode 0 and HelpScreen for mode 1. Java has no aliases, and keeping shim classes under the old names would leave two parallel sets to maintain. So I am renaming the references in place: the imports, the textRenderer field on the screen, sx and sy, BackgroundBalloon.margin, and prepareMode. I am not changing any logic.

Two points need care. First, the state mapping must stay the same as in the menu: state 1 goes to HelpScreen and anything else goes to IntroScreen. If I swap them, a restored session opens in the wrong mode. Second, the margin has to be set on the background balloon class and not on the board's Balloon, which BalloonBoard still uses for its grid cells. Mixing them up would either fail to compile or set a static field on the wrong class. The renamed prepareMode keeps its early return when selectedIndex already equals the index and a background exists. It also keeps its index and willDisplay parameters, so callers only need the new name. I still need to check the other callers of prepareBackground, fillText, scaleX and scaleY across the project and update them too.

A build is the first check, since any missed name will fail to compile. After that, a test should confirm the following. After loading, Assets.sx and Assets.sy equal twelve times the scaled tile width and height. The screen's outlineText and textRenderer are both non-null. BackgroundBalloon.margin is set. Marking the game dirty with state 1 yields a HelpScreen, and marking it dirty with state 0 yields an IntroScreen.